When the server host is switched, or when the located city changes, the home screen keeps showing data loaded before the change. The home screen needs a way for other code to ask it to refresh the tabs that are already loaded, so that users see data from the current host and for the current city. The screen also has to keep building against the reworked base activity API.

MainActivity holds the tab fragments, vipFragment and scenicFragment, and switches between them with navigationBar.selectTab. It has no entry point that refreshes their content from outside, so after a host switch or a city change the tabs go on showing stale data until something recreates them. I'll add two public methods on the activity. One is for a host change and reloads both the VIP and scenic tabs. The other is for a city change and reloads only the scenic tab, since that is the tab that shows data by city. Each call is guarded by a null check and by isAdded(), because tabs are probably created lazily and a fragment that was never added should not fetch anything. Whoever triggers a host switch or a city update still has to be checked and wired to call these methods.

BaseActivity is also changing. The annotations move into com.robot.common.annotation, and getTitleText becomes getPageTitle. MainActivity has to follow both so it still compiles, and it keeps returning null for the title. A test should check three things: a host change reloads both added tabs, a city change reloads only the scenic tab, and neither method fails when a tab has not been added.